The place-screen callbacks and composable lambdas return an unclearly named `B1.n_2.a` as their "nothing" result instead of Kotlin's `Unit.INSTANCE`. Anyone reading them has to guess what that value is. They should plainly return the standard Kotlin unit value, with no change in behaviour.

In `ActionHandler.a()`, all three switch branches finish by returning `B1.n_2.a`. The first two do so after comparing the current `Place` with the original and then either setting a flag or calling `action.a()`. The third does so after `updateTextValue`. Many sibling classes, such as `ActionSlots`, `ToggleAction`, `ScreenSlots` and `BodyContent`, return the same value. Whatever `B1.n_2` is, its name hides that it plays the role of Kotlin's `Unit`, so callers and readers cannot see what these lambdas return.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the branch logic untouched. The same swap has to happen in each sibling class, including local variables typed `B1.n_2` and the comment in `ScreenSlots` that names the value. I still need to check that `B1.n_2.a` really is that same singleton and that no caller compares against it by identity; otherwise a caller that identity-checks the result would break. A test should confirm that each case returns `Unit.INSTANCE` and still runs the same side effects.